On the user coupon list screen, a load-more request that is still in flight when the user switches status tabs, or when the list refreshes, can finish afterward. It then appends rows of the old status to the new list and bumps the page counter. The footer may also show a failure that no longer applies. Late load-more results from an earlier list should be ignored so each tab shows only its own coupons.

Right now the reload path sets mPage to 1 and requests page 1 for mCouponStatus. Its onSuccess moves mPage to 2 and replaces the list. onLoadMoreRequested fires a request with the current mCouponStatus and mPage. Its onSuccess only checks that mCouponListAdapter is non-null, then increments mPage and calls addData. So if a load-more started under status A returns after the user switched to status B and the reload finished, A's records get appended under B and mPage is pushed past where B actually is. A late error also shows a toast and calls loadMoreFail on the new list.

My fix is a counter, mLoadGeneration, that the reload path increments. Each load-more captures the counter's value when it starts. Both of its callbacks bail out if the value has changed. I prefer this to comparing the captured status against mCouponStatus, because a refresh of the same tab is equally stale, and status alone would not catch it. Cancelling the network call would need support from CouponApiIO that I haven't checked. A test should start load-more, trigger a reload, then complete the old request, and assert that no rows are appended, mPage is not incremented, and no failure footer or toast appears. A load-more that starts after the reload must still append normally.